Several CSS styling results are wrong. A font size of "30px" ends up as 30.5. A size in em crashes styling. Italic text loses a bold weight set on the same rule. Animation timings written in milliseconds fail. A rounded background reports itself as opaque and keeps its first size after the view is resized. A box with "width: auto" placed by right and bottom lands outside its parent on high-density screens. Each should do what the CSS says: exact whole sizes, bold italic, working ms timings, translucent backgrounds that follow the view's size, and auto-width boxes that stay inside their parent.

FontStyler strips "px" and "pt" from a font-size and passes the parsed float plus 0.5 to setTextSize. So "30px" becomes 30.5, and the existing tests pin that down at 30.5, 20.5 and 18.5. Another unit or a keyword, such as "2em", reaches Float.parseFloat and throws NumberFormatException. I'll round the value to a whole number by casting the sum to int, so "12.5px" becomes 13 and "30px" stays 30. I'll catch the parse failure, log a warning and leave the size alone. I'm not adding em support here; a clean skip is enough. The expectations that read 30.5, 20.5 and 18.5 have to become 30, 20 and 18.

fontStyle calls setTypeface with Typeface.NORMAL or Typeface.ITALIC, and that single constant replaces whatever style the typeface had, including bold. I'll read the current typeface's style, keep only its BOLD bit, and combine it with ITALIC, or use the bold bit alone for "normal". That only helps if font-weight is applied before font-style, which the call order in FontStyler probably ensures, but I still need to check. The test sets bold, italic, a 2em size and a red colour in one rule. It expects BOLD_ITALIC and the red colour. That also shows the em size no longer throws and stops the rest of the style.

In Styler, animation-delay and animation-duration strip every "s" and "S". So "100ms" turns into "100m" and fails to parse. I'll lower-case the value and turn "ms" into "e-3" before stripping "s", so "100ms" reads as 100e-3 seconds and the existing ×1000 step gives 100 ms. A separate unit parser is possible, but this keeps the single Float.parseFloat. The test uses a 100ms delay and a 200ms duration on a fade to opacity 0.5, idles the main looper for one second, and checks the alpha.

BackgroundDrawable.getOpacity returns -1, which is PixelFormat.OPAQUE, so a view with rounded corners claims to be opaque. It should return PixelFormat.TRANSLUCENT. The drawable also builds its frames and border paths only while isFirstLoad is set, and never again. I'll override onBoundsChange to set isFirstLoad again. Because setupBorder would then run again, its border paths must start empty each time, not keep adding to old segments. The test checks isOpaque is false, then widens the view to 300, lays it out again and expects red at x 250, which the old background would not cover.

In LayoutStyler, "auto" replaces the width with the origin width w, which is already in pixels, and then passes it through dipsToPixels a second time. On xhdpi that doubles it. I'll leave w as it is when the value is "auto". For right and bottom placement, the subtraction should also take off padding and border; I still need to confirm how that part reads. The test runs at xhdpi with 5px padding and a 2px border. It expects a width of 200 plus twice 14 pixels, with the right and bottom edges equal to the parent's.

Styler's list-row check also tests the parent for both RelativeLayout and ListView, which probably never holds. It should test the view itself for RelativeLayout. In TextStyler, a single-token text-shadow such as "none" should get a blur of 0, so no shadow is drawn. Neither is covered by these tests. The test file also needs the java.time.Duration import for idleFor.